The recharge screen can show a stale bank card. It trusts the cached user profile whenever that profile already has a card, so if the user changes or rebinds their card after the profile was cached, the recharge dialog still shows the old card. Each confirmed recharge should use the profile exactly as the server has it at that moment.

Today `onCreateView` preloads the profile with `getUserInfo(null)` when `Constants.USER_INFO` is null. After the amount passes validation, the recharge path calls `getUserInfo(money)` only when the profile is missing or `getBank_card()` is empty. Otherwise it goes straight to `showRechargeDialog(money)` with the cached data. The gap is a profile whose card is present but out of date: it passes the check and is never refreshed.

One option is to clear the cache wherever a card gets bound or changed. That means finding every such place, which still needs a look. Refetching on every confirmed recharge is simpler and costs one request per tap. So I'll always call `getUserInfo(money)` there and have `onSuccess` always store the model and open the dialog.

With that in place, the preload in `onCreateView` and the null-money branch have no purpose, so both go. Opening the screen then makes no profile request at all. `TextUtils` may become unused here, depending on other uses. The failure callback stays as it is.

A test should check three things. With card A cached and card B on the server, a valid recharge shows B. Every valid tap makes one profile request. Out-of-range amounts still only show the toast and make no request.